The product job tests are hard to read and easy to break. They tap list rows by position, walk the photo picker's views by child index, cast every opened screen by hand, and carry their own copies of helpers that other job tests also need. When a list's header or row order changes, a test taps the wrong row and fails without saying why. The product tests should read like what a user does: tap the row that shows "空气滤芯", pick "配件" then "润滑油", confirm the dialog, choose a photo. The shared steps should be written once for every job test.

Today the product tests drive lists with `performItemClick(null, 1, 0)` and `onItemLongClick(shown, null, 1, 0)`. The 1 is there because the pull-to-refresh list puts a header in front of the rows. A private `count` helper subtracts header and footer views to get the number of rows. Every screen the tests open comes from `open(nextStarted(x))`, most of them with a cast, and the request intent has to be kept so `handBack` can return the result. The photo step reaches into the picker's content view by child index: the grid is child 1 and the confirm button sits inside child 0. None of this says what the user sees, and the position and index numbers only hold while the layouts stay the same.

The same helpers are also written in other places. `OrderJobsBase` has its own `find`, `tap` and `pick` that match a row or view by its text. It also has a raw `HttpURLConnection` post and its own photo setup. `CustomerJobsTest` has photo-file and picker code too. So I am moving these into `AppTestBase`, where every job test can use them. That covers tapping and holding a row by its text, counting the visible rows, tapping a dialog's button by label, and opening the next screen already typed as a given activity class. It also covers answering a screen that was started for a result, editing a field through its editor screen, putting a photo on the device and picking it. `nextStarted` is already moving there, and `start` is becoming static. I am adding a `login(mobile, password)` overload so other tests can log in as a different account.

I prefer matching by text over fixing the offsets in one place. Rows found by what they show do not care about headers, footers or the order of the rows. The failure message can also name the missing text. The nested category pick becomes two `answer` calls, one inside the other. The inner one must hand "润滑油" back to the top level before the outer one hands the top level's result back to the add form. That is the same order the current code uses with its two `handBack` calls. `handBack` with two arguments drops the separate intent. It probably takes the request from the child screen itself, and I need to check that it still matches the request code the form used.

There are some cases to watch. When a row is matched by text, the header view of a pull-to-refresh list must not match by accident. The index passed to the item click must be the adapter position including the header, as the current offset of 1 assumes. Holding a row has to open the delete confirmation the same way the direct listener call did. `rows` has to keep subtracting headers and footers, because the fittings test expects exactly 2 after a pull.

The `edit` helper now takes the editor class, `CommonContentEditActivity`. The generic base can then return a typed editor instead of a plain `Activity`, and each test file stops needing its own copy. The removed imports in this test, such as Bitmap, File, GridView and the permission classes, go with the code that moves out.

The assertions should stay the same so the tests keep their meaning. These are "配件(2)" dropping to "配件(1)" after the delete, one search hit for "空气", then the no-data view once the row is gone. Then "润滑油" in the category field, "配件(3)" after adding, the renamed "油分芯" on the detail screen, the preview screen opening, and "共2件" with "¥600.00" on the order. If all of these still pass while rows are picked by name, the helpers do what the old positions did.